The completer branch of ResultAdapter is built against a project-local request type whose completer field does not line up with the camera workaround's RequestCompleteListener. That listener's start-request future never gets its completer, so callers waiting on it do not resolve. The adapter should hand the completer to that listener instead.

Right now attachCompleter casts adaptee to requests.PendingRequest and assigns the incoming FutureCompleter<Any?> to its completer property, then returns a "RequestCompleteListener[...]" label. The label already says the intended target is the camera2 RequestMonitor.RequestCompleteListener. What actually receives completers at runtime is that listener, and its field is mStartRequestCompleter, not completer. I keep the local name PendingRequest but alias it to RequestCompleteListener through the import. That leaves the cast and the with block untouched and avoids renaming elsewhere in the file. Whether anything else still uses the old requests.PendingRequest type needs a check.

The field is typed FutureCompleter<Void>, so I cast the listener down to it. That is an unchecked generic cast. It holds as long as whoever completes the future only ever sets null. A test should give attachCompleter a RequestCompleteListener and confirm its mStartRequestCompleter is the same instance that was passed in. It should also check that the returned string still starts with "RequestCompleteListener[".